Some screens built on the fragment-activity base class refer to the activity context, the English-locale flag and the bundle by different names than the base class uses. Without those names in the base class, those screens would not compile unless they keep their own duplicate copies. The base class should expose these values under the names those screens already use, and keep them in step with the existing values, so screens can move onto the base class without being rewritten.

Today BaseFragmentActivity sets activityContext to itself in onCreate. It computes isEnglishLocale from AppLanguageUtils.getLocale, treating anything that is not "zh" as English, both in onCreate and again in the later method that also reloads userInfo from SPUtils. Screens that expect a context field, an isEnglish field or a bundle field get nothing from the base under those names. BaseActivity and BaseFragment are getting the same kind of alias fields, so this class should match them. I considered renaming the references in each screen instead, but several names are spread across many screens, and aliasing in the base is the smaller, lower-risk step.

The aliases have to carry the same values, not just exist. So context is assigned together with activityContext in onCreate. isEnglish is assigned together with isEnglishLocale in both places it is recomputed, so a locale change picked up by the later refresh updates both. Bundle is only declared here. Nothing in this class assigns it, so it stays null unless a subclass fills it, as the screens probably already do. It is separate from extraBundle. A test should check that after onCreate, context is the activity and isEnglish equals isEnglishLocale, including after the refresh path runs with a changed locale.